In the palette layout action's run method, the local that holds the current palette count has a confusing name, baseline_qual, that says nothing about what it stores. Give it a name that plainly says it is the count, so the method reads clearly. Behaviour must not change.

In run, the method reads PaletteLimits.getCount() into a local named baseline_qual before it transforms the selected layout. Afterwards, when ModelCommand2.canRun() returns false, it writes that value plus one back through PaletteLimits.setCount. The name suggests some quality baseline, but the value is only the count as it stood before the transform. So a reader has to look at the getter to learn what the variable means. I will rename it to count, which matches getCount and setCount and makes the increment easy to follow.

This is a rename of a local only. The order of calls stays the same, the count is still read before transform runs, and the condition and the +1 stay the same, so behaviour does not change. The variable is local, so nothing outside run uses it. No new test is needed. Existing tests around the layout actions, if there are any, should still pass as they are.